The reading settings screen is written against support-preference names that are unclear and not part of the public API. It extends a class called `p` and overrides methods called `a` and `b`. Its sibling screens and the reading-mode listener have the same problem. Because of this, the screen probably doesn't build against the published preference library, or its callbacks never run.

I want the reading settings screen to use the public preference fragment API, with the same behaviour as now:
- reading mode is locked when the device direction is "0";
- brightness opens its custom dialog.

Right now `ReadingPreferenceFragment` extends `android.support.v7.preference.p`. It overrides `a(Bundle, String)` to inflate `R.xml.preferences_reading` through `b(...)`. It also overrides `b(Preference)` to intercept dialog display. Inside, the single-letter calls are overloaded, and I have to read each one by its arguments. `a((CharSequence) key)` looks up a preference. `.a(false)` and `.a(true)` toggle enabled. `.a(listener)` attaches a change listener. None of this says what it means, and the overrides probably don't match any real method. If so, `onCreatePreferences` and `onDisplayPreferenceDialog` are never hooked.

The fix is to extend `PreferenceFragmentCompat` and use its documented names:
- `onCreatePreferences` and `addPreferencesFromResource`;
- `findPreference`, `setEnabled` and `setOnPreferenceChangeListener`;
- `onDisplayPreferenceDialog`, with `super.onDisplayPreferenceDialog` as the fallback.

I am keeping the logic exactly as it is. A missing `reading_device_direction` still defaults to "1", and only "0" disables `reading_mode`. Brightness preferences still get a `BrightnessDialogFragment` with this fragment as the target. That dialog is still shown under the "android.support.v7.preference.PreferenceFragment.DIALOG" tag.

The same rename has to go through `MorePreferenceFragment`, `SettingsPreferenceFragment` and `ReadingModeChangeListener`. The listener has to implement `OnPreferenceChangeListener`, because this fragment registers it. It also calls `findPreference` on this fragment. The activity that hosts these screens probably needs a look too, since it implements the fragment-start callback.

Tests should check three things:
- `onCreatePreferences` actually runs and inflates the screen.
- `reading_mode` is disabled only when the stored direction is "0", and enabled when the direction is unset or any other value.
- A brightness preference opens the custom dialog, and every other preference goes to the superclass.